The lock-gateway setup's failure path is only covered by a narrow test. It opens the smart config screen directly with made-up extras and waits out a long search, so it never goes through sign-in, the guide or the Wi-Fi choice. It also checks only the toast and that the no-device panel appears.

Cover a realistic failure instead. The phone is on a 5 GHz home network whose name gives no hint of the band, and the user sets up the gateway from the home screen. Setup should fail with the failure message and show the no-device panel with its explanation. Its "re-add" button should take the user back to the setup guide.

Today LockHostJobTest has a single job test. It puts the phone on a "Home" WPA2 network through homeWifi, which hard-codes the scan result's frequency to 2412, so the network is always 2.4 GHz. It writes the library's install id to ihome_p_uuid.txt and finds the KitClibService intent among the services the Application started. It drives that service through create and startCommand, then registers a user with UserSteps.register. Finally it opens ConnectGuideActivity2 with a bare Intent carrying "Type_htHost" and "needBind" and walks through WifiChooseActivity to SmartConfigActivity. The only failure coverage lives in HtLockTest. That test builds SmartConfigActivity by hand with SSID and PWD extras, idles the looper 181 seconds, and checks the latest toast and that ll_no_linker is visible. It skips the way a user actually reaches the screen, and it says nothing about what the panel offers afterwards.

The failure I care about is one a user really hits. A 5 GHz network whose SSID doesn't mention 5G gets past the Wi-Fi choice, and then the kit refuses it. To reproduce that, homeWifi has to take the frequency as a parameter. The success test passes 2412 as before, and the new one passes 5180. Everything else about the network stays identical, so the band is the only difference between the two paths.

Both tests need the same preparation, so I'm splitting it up. Writing the install id and starting KitClibService becomes an @Before method, because it is Android's doing rather than the user's. The user's part becomes a helper that returns the SmartConfigActivity: sign in, open the guide, tap start, type the Wi-Fi password, confirm. For sign-in and landing on home I'd use HomeSteps.owner, and I still need to confirm it signs in and returns a MainCompatActivity. The guide should be opened with an Intent whose context is that home activity. No tile in the device type lists carries "Type_htHost", so the test can't tap its way there. Opening the guide from home at least keeps the activity stack shaped the way the app would have it.

I'm moving the check out of HtLockTest rather than extending it there. Its direct launch with fabricated extras is exactly the shortcut I want to stop relying on, and keeping both would test the same panel twice from different starting points. The old test also depended on idling the full search time. On 5 GHz the refusal probably comes without that wait, so the new test checks straight after reaching the config screen. That needs confirming when it runs: if the failure only appears after a delay, the assertion will fail.

The new test should pin down what the user sees and can do. UserSteps.sees checks for smart_lock_config_failed. bind_layout should be GONE and ll_no_linker VISIBLE. tv_nodevice_details should read no_device_details, and search_device_again should read re_add. Tapping search_device_again should finish the config activity, and ActivityStack's current activity should then be a ConnectGuideActivity2. That last check is what shows "re-add" leads back to the guide rather than to home or the Wi-Fi choice.

Other changes follow from this. The new assertions need assertTrue and the Before, HomeSteps and ActivityStack imports. Once UserSteps.register is no longer called from this test, I should check whether anything else still uses it. The success test keeps its 10-second idle and everything after the config screen.